Text styling in the component list comes out wrong. When an item asks for more than one of strikethrough, bold and underline, only the last one applied shows. Other paint settings on the text, such as anti-aliasing, can be lost as well. An item that turns a style off explicitly doesn't lose it on a reused row. The list-wide default is only consulted when the item's own setting is present and false, not when the item has no setting at all. Each style should follow the item's own setting when present and the list default otherwise, without disturbing the other styles.

In the adapter's binding code, three nearly identical blocks handle strikethrough, fake bold and underline on `tv`. Each block checks `attrMap` for a key built from `name` plus a `RecyclerListView2.decodeString` result. If that value is true, it calls `tv.getPaint().setFlags(...)` with the single style flag. If it is false, it falls through to `RecyclerListView2.getValueMap(listView)` and applies the flag when the list-level value is true. When `attrMap` lacks the key entirely, nothing happens.

There are two distinct faults. First, `Paint.setFlags` replaces the whole flag word. Setting underline therefore wipes a strikethrough set a moment earlier, and it also drops whatever other paint flags the TextView already had. Second, the branch structure is inverted. An item that says "false" gets the list default instead of being honoured, and nothing ever clears the bit. An item with no setting never sees the list default at all. Because these are recycled view holders, a row that once showed a style keeps it after being rebound to an item that turned it off.

I'll switch to `tv.setPaintFlags(tv.getPaintFlags() | FLAG)` to turn a style on and `& ~FLAG` to turn it off, so each block touches only its own bit. Going through the TextView rather than mutating its Paint directly also probably lets the view notice the change and redraw. I'll restructure each block so that a present per-item value is authoritative: true sets the bit, false clears it. The `getValueMap(listView)` lookup moves into an `else` on the outer `containsKey`, used only when the item has no opinion. I considered keeping the nested fallback and just fixing the flag arithmetic. But that keeps the per-item false silently deferring to the list default, which is the behaviour I want gone.

For edge cases, the values are still cast straight to `boolean`, so a non-boolean or null value stored under these keys would still fail as it does today. When the item has no setting and the list value is absent or false, the fallback path only ever adds a bit and never clears it. Whether a recycled row can carry a stale style through that path still needs a look. The same pattern appears in the other adapters, `PropertyBindingAdapter`, `ViewBindingAdapter` and `AttributeAdapter`. Those need the identical restructuring and flag arithmetic so the lists behave consistently. Any further style blocks beyond the ones I'm editing in those files should be checked too.

A test should bind an item requesting both strikethrough and underline and assert both bits are set. It should also assert that a flag present before binding, such as anti-alias, survives. It should bind an item with a style set true, then rebind the same view to an item with it set false, and assert the bit is cleared. It should check that an item with no setting picks up a true list-level value, and that a per-item false overrides a list-level true.